The specialist-selection screen no longer builds against the current code it depends on. It still reads the view model's specialist and slot state under names that no longer line up with the view model, and it calls the shared loading-error component with argument names that component does not take. The screen needs to line up with both again, with no change to what the user sees or can do. The connection-failure retry, the "no doctor available" fallback, day and time-slot selection, and the skeleton loading state should all work exactly as before.

Today the screen collects `model.specialistsState` and `model.slotsState` with `collectAsState(initial = UiState.Loading)`. It also reads `model.slotsState.value` in the `onClickDay` handler and in the time-slot click handler. The two private helpers, `fetchSlotsFor` and `selectTimeSlot`, write into `viewModel.slotsState.value`. For the failed-load case and the empty-specialist-list case it calls `ErrorInLoading` with `title`, `description`, `actionText`, `icon` and `onAction`. These call sites are probably stale: the view model and the error component now expose different member and parameter names, so the screen fails to compile.

The naming I have to match is `_specialistsState` and `_slotsState` on `ChooseSpecialistViewModel`. For `ErrorInLoading` the names are `text`, `desc`, `cta` and `onClickCta`, and `icon` stays as it is. One option is to put forwarding aliases back into the view model, or add an overload of `ErrorInLoading` that takes the old names. That would leave two spellings of the same thing to keep in sync. I'd rather point this caller at the real members and parameters. Related callers seem to be getting the same treatment: the cart summary activity now builds `AddressDialog()` and passes its page through `arguments` via `pageFromBundle`. So aligning callers, not adding shims, fits.

The renamed state has to stay mutable. `fetchSlotsFor` and `selectTimeSlot` assign to its `.value`, and `onClickDay` reads `.value` and casts it with `as? UiState.Success`. I still need to confirm that `_slotsState` is the mutable holder the old property was. I also need to confirm that `_specialistsState` can still be collected with an `initial` of `UiState.Loading`, so the skeleton shows before the first emission. Nothing else in the screen's logic should move. The retry branch still checks `model.isRefreshing.value` to choose between reloading by medicineId and paging by packageId. The empty-list action still reads the "isFamilyDoc" preference, default false, from `EkPreferencesHelper`. `selectTimeSlot` still sets `isSlotSelected` to true. I'm only renaming references and arguments, not touching the string or drawable resources.

Besides the read sites, every write has to move as well. If even one path is left on the old name, it fails to compile, or worse, it updates a different holder than the one the UI collects, and slot picks silently never render. I'll also search the project for other callers of `ErrorInLoading` that still use `title`, `description`, `actionText` or `onAction`, since they would break the same way.

A test should check four things. With a `UiState.Failed` specialists state, the screen shows the unable-to-connect title, description and retry label, and tapping the action triggers the retry path. An empty specialist list shows the no-doctor texts with the consult-general-physician action. Before any emission the loading skeleton appears. Tapping a day and then a time slot updates the slot state that the screen collects and marks `isSlotSelected` as true.